The contact and address model classes name the same ideas in different ways. The organisation/group key has one accessor name on one class and another elsewhere, and the address list's click callback name does not say what the tap does, which is to pick an address and finish. This makes the contact-list code hard to follow and easy to get wrong. The address list should use the unified accessor names and a clearer callback name. Group boundaries and click handling must behave exactly as they do today.

The adapter decides whether two rows belong to different groups. It takes the row at `i` and the row at `i + con` and reads a group key from each one. It checks whether the row is a `FrirendMemberVo`, `FriendOrgUserVo` or `FriendPartnerVo` and calls `getGroupName()` on it, falling back to an empty string. It then returns true when the two keys differ. The three model classes are dropping `getGroupName()` in favour of `getOrgId()`, which still returns the same `groupName` field. So this adapter has to follow that rename or it will no longer compile.

I only rename the accessor calls in the six branches and keep the `instanceof` structure as it is. A shared interface across the three classes would remove the repetition, but that is a bigger change than this renaming pass. Because `getOrgId()` returns the same field, the comparison and the empty-string fallback behave as before. Group boundaries should land in the same places.

Next is the `OnAddressListener` callback. `onAddressClick(int position)` becomes `onFinishAddress(int position)`, and the row click handler calls it with the same `position` behind the same null check on `listener`. `onAddressDelete` keeps its name. Every class that implements `OnAddressListener` has to rename its override to match, and I still need to find those implementers. Other callers of the renamed model accessors, such as the contacts screen, are being updated along with this. A test should check that rows with different group keys still count as a boundary while rows with the same key do not, and that a row tap still passes its position to the listener.